The smart home screen tests build activities with Robolectric and then simply abandon them. Those activities stay in the resumed state after each test ends, still observing repositories and live data. When a later asynchronous update lands, such as a backend response arriving after the test has moved on or during the next one, it can reach these orphaned screens. That makes tests interfere with each other and can cause flaky failures. Every screen a test opens should be torn down properly once the test finishes, so that no late data reaches it.

Right now, every activity in SmartHomeScreensTest is created with Robolectric.buildActivity(...).setup().get(). This happens in open() for the main SollarixActivity, in the two scene tests for SollarixSceneDetailsActivity, and in guestEditor() for SollarixGuestActivity. setup() takes each activity through create, start, postCreate, resume and visible. Nothing ever takes it back down. The @After method stop() only calls backend.shutdown(). Once a test returns, its activities and fragments therefore stay resumed, and their LiveData observers stay active. Tests here wait on asynchronous repository results through await(...). So any response that arrives after a test has finished can still be delivered to its UI, touch views, or start other activities, and that leaks state into the next test.

The cause is simple: the ActivityController is thrown away as soon as get() returns. Without the controller there is no way to drive the lifecycle to destroy. The fix is to keep each controller and close it in the @After method.

I want one helper that builds, sets up, records the controller, and returns the activity. All four call sites should go through it, so no test can create a screen that escapes teardown. The helper needs to be generic over the activity type so the callers keep their typed results. The record can be a static list, because open() and guestEditor() are static helpers. The list must be cleared after every teardown, or destroyed controllers would pile up and be driven again in the next test.

The other option would be to rely on Robolectric resetting the environment between tests. That does not destroy activities in a way that removes lifecycle-aware observers before the backend's late callbacks run. An explicit pause().stop().destroy() does: LiveData observers bound to the activity or fragment lifecycle are removed on destroy. Order matters in stop(). The screens should be destroyed before backend.shutdown(), so that anything the shutdown triggers finds no live UI to update. A controller's activity may already have finished itself, for example an editor that closes after saving. Calling pause/stop/destroy on it probably still works through the controller, but I should check that this does not throw for a finished activity in the project's Robolectric version. If it does, that case needs guarding.

Only this test file changes. It needs an import for ActivityController, and possibly for List/ArrayList and Activity if they are not already imported. The existing tests should keep their behaviour, with the one difference that everything is cleaned up afterwards. What matters is that the whole class passes reliably when run in any order and repeatedly. Above all, a slow backend reply from one test must not affect the scene rename, scene creation, or guest editor assertions of the tests that follow.